After the widget's process restarts, the calculator evaluates with the wrong settings until the system next runs a widget update. Precision falls back to 8 digits and trig functions work in radians instead of degrees. Results should use the same precision, separators and degree mode from the first tap after any restart.

Today the evaluator is a static field in MyWidgetProvider, and its settings are only applied in onUpdate. Those calls set precision "10", decimal format symbols and angle mode "DEG". Static state lives once per process, so after the process is killed and restarted the class reloads with a fresh ExpressionEvaluator. If a button press reaches the provider before onUpdate runs, the evaluator still has its defaults. Those are precision "8" and an empty angle mode, and because only "DEG" converts, trig silently runs in radians.

I'll add a static initializer right after the field that applies the same configuration. It builds its own DecimalFormatSymbols with '.' as the decimal separator and ',' for grouping. I'm probably matching what onUpdate passes, but that needs a check against its decimalFormatSymbols setup, since the two must not drift apart. Putting this in the class initializer covers every entry point without touching each handler. I'll keep the onUpdate calls and update both comments. A test should load the class fresh and check that sin(90) gives 1 and that results show 10-digit precision without calling onUpdate.